The LantaRen rank screen's bottom "self" row is bound through the generic room-rank adapter's view holder instead of the LantaRen list's own adapter. The self row should render with the same holder as the LantaRen list so both stay consistent as rank adapters are reorganized.

When the current user has a room rank, LantaRenRankFragment inflates voice_room_rank_item_layout into bottomLayout and sets the self-layout background. It then wraps bottomLayout in RoomRankAdapter.ViewHolder, imported from roomrank, and calls bind with the item, its rank and false. The rank adapters across the module are being regrouped. The popularity and VIP hall-of-fame views are moving to PopularityRankAdapter and VipRankAdapter, and the family fragment now reads FamilyRankItem. This fragment should use the LantaRen adapter in the voiceroomrank package, not the old room-rank one.

The fix is narrow. I swap the import and the holder type and leave the inflate, background and bind(roomRankItem, getRank(), false) call as they are. I still need to check that LantaRenRankAdapter.ViewHolder exposes a constructor taking a View and the same three-argument bind. It should also find its child views inside voice_room_rank_item_layout, because the holder gets the parent bottomLayout, not itemLayout. A check should confirm the self row shows the rank and item data. The empty-state branch is unchanged.